Choosing a deals category from elsewhere in the app sometimes crashes or does nothing. If the tab screen has not built its views yet, the stored request only switches to the tab and the category is lost. If the views exist but the pager has not laid out its deals page yet, the app crashes. Selecting a deals category should always open the deals tab with that category applied, whenever the request arrives.

Today selectTab has two routes. When onTabSelectedListener is set, the deals branch selects the tab at pagePosition. It then casts adapter.getCurrentFragment() straight to DealsFragment and calls getSetDealCategory. That assumes the pager already has a primary page and that it is a DealsFragment with a view. Right after the tab switch, or before the pager's first layout, that can fail: the current fragment may be null or another type, giving an NPE or ClassCastException. It may also have no view yet. The second route runs before onCreateView. It stores a Runnable, replayed from onStart, that copies only the plain tab-selection logic, so the deals category never gets applied on that path.

I'll make the stored Runnable call selectTab(configItem) again. Both routes then share one body, so the copies can't drift apart. In the deals branch I'll check the current fragment with instanceof DealsFragment and a non-null getView(). If both hold, I set the category right away. If not, I post the same check to viewPager so it runs after the pager's layout. If it still fails after the post, I skip it quietly rather than crash. I'm not adding a retry loop for now. Tests should cover three cases: a cold start where selectTab runs before the view exists, a call right after creation before the pager lays out, and a call once everything is settled. Each should show the right tab and category with no exception.